The screen for adding a house reads the saved community straight out of shared preferences and parses the "AreaBean" JSON itself. The same parsing already lives in the main screen's helper. Reading the chosen community should happen in one place, so that this screen and the commId lookup cannot drift apart in how they treat a missing or empty entry.

Right now HouseAddActivity fetches the "AreaBean" string from SpUtil, checks it with TextUtils.isEmpty, parses it with Gson into an AreaBean and then fills communityText with the community name. MainActivity.getCommId does the same read-and-parse on its own. I want one public static accessor on MainActivity that returns the stored AreaBean, or null when nothing was picked. getCommId can then build on it, keeping its rule of returning "" for both a missing bean and a null commId. This screen just calls the accessor and checks for null.

That means this activity imports MainActivity and no longer imports Gson. Behaviour should stay the same: empty stored JSON leaves the community unset and the text untouched, and a stored bean fills in getCommName. A test should pin the null result for empty storage, the parsed bean for valid JSON, and getCommId returning "" in both the no-bean and null-commId cases.